Several UI spots pass colours as bare integer literals, such as -1 for white and 0 for transparent, and rely on comments to explain what the numbers mean. That is hard to read and easy to get wrong. The colours should be written as named platform constants, with no change in how anything looks.

In this view model, the tab setup calls tabLayout.setTabTextColors(-789517, -1). The -1 is the selected-text colour, and a two-line comment has to explain that it is opaque white. The same habit shows up in other places: an image overlay background set to -1, a date picker window background built from ColorDrawable(0), and a sort bottom sheet that clears text backgrounds with setBackgroundColor(0). I am swapping -1 for Color.WHITE and 0 for Color.TRANSPARENT. Both are plain int constants with the same packed ARGB values, so rendering stays exactly the same. Each file needs the android.graphics.Color import where it is missing.

I leave -789517 alone because no named platform constant matches it. A colour resource could work later. The comment here gets shortened so it no longer talks about -1. The overlay's "-1 is white" comment goes away, and the date picker comment is reworded to talk about a transparent colour. Behaviour does not change, so any existing UI or screenshot checks should pass untouched. Nothing new needs to be tested.